The page screen misbehaves in a few ways. Swapping content can remove the navigation header when it is the only child left. The "loaded from local cache" state leaks between load attempts, which can wrongly skip saving the page. And the fragment stops hearing network completion events for request 53 too early in its lifecycle. Content swaps should keep the header, each load should judge its own cache hit, and events should arrive for the fragment's whole life.

Today `removeContent` removes the child at index 1 when there are several children. Otherwise it removes index 0 whenever there is any child at all. When the container holds only a `NavHeaderView`, that header is removed like ordinary content. I'll add a guard so index 0 is removed only when it is not a `NavHeaderView`. The index-1 branch stays as it is. A test should check that a container holding just the header keeps it, while a lone content view is still removed. In `showLocalJsonView`, `fromLocalCache` is a field that is reset at the start of each attempt, but it is still state shared between calls and anything else that touches it. Declaring it as a local `boolean` scopes it to a single attempt. That gives the existing comment's intent without relying on the reset. I still need to check whether anything else reads the field, and if nothing does, the field should go.

The `removeEndListener(53, this)` call now sits in the override right after `onDestroy`, the one that hides `loadingView`. That tears the listener down before the fragment is actually destroyed. If registration happens only once, probably during creation, events stop after that point and never come back. Moving the call into `onDestroy` pairs removal with the fragment's lifetime. I should confirm where the listener is added so add and remove stay balanced and nothing is registered twice.